The download menu can crash after the user navigates away. A reload path casts the current fragment to the download layout even when another screen is showing. Re-initialising the screen can also register a second SD-card receiver while the old one is still active. Both paths should behave cleanly.

In the reload branch, the code casts Root.currentfragment[1] to DownloadLayout without checking it. If this callback fires after the user has moved to another screen, the cast fails with a ClassCastException. Root already has an isCorrectLayout helper, so I'll guard with Root.isCorrectLayout(DownloadLayout.class) and return early when it fails. Skipping the reload is fine because the download layout isn't visible anyway. Wrapping the cast in a try/catch would hide real errors, so I prefer the check.

The second spot is the init path, where root.sdcard is replaced with a new SDCardBroadcast and registered again. If a previous receiver is still registered, it leaks and both receivers keep firing. Before I create the new one, I'll unregister the old receiver when root.sdcard is non-null and root.isRegistered is true, then clear the flag. The registration code that follows probably sets the flag again, but that still needs a look. A test should open the menu twice and confirm only one receiver stays registered, and it should fire the reload while another layout is showing and confirm nothing crashes.